The PDF print path in the thermal printer plugin is hard to read. In the rendering code there is an unused local that holds the SPP UUID, along with its import. The fill colour is written as the raw integer -1 and the PdfRenderer render mode as a bare 2, which a comment then has to explain. The second canvas carries an awkward numbered name. I want this cleaned up so the intent can be read straight from the code, with printed output exactly as it is today. The same dead UUID reads should go from the other reply and callback classes too.

Today PdfPrintTask.run starts by reading LanvotorThermalPlugin.SPP_UUID into a local named uuid, and nothing uses that local. It is the only reason java.util.UUID is imported. For each page it builds a bitmap, wraps it in a Canvas, and calls drawColor(-1) so the background is white. It then calls page.render(pageBitmap, null, null, 2). A comment has to say that 2 means RENDER_MODE_FOR_PRINT. When there is more than one page, it fills a combined bitmap through a second canvas called canvas2, also with drawColor(-1), and then draws each page into it one below the other.

Nothing is broken here. The problem is that the magic values hide what the code means. -1 as an ARGB int is opaque white, so I'll use Color.WHITE, which is the same value. For the render mode I'll name PdfRenderer.Page.RENDER_MODE_FOR_PRINT directly, and the comment can shrink to the part about why the canvas is white first. I could have kept the literals and made the comments longer. But a named constant can't drift away from the comment, and it costs only one import, android.graphics.Color. canvas2 can simply become canvas, because the per-page canvas is declared inside the earlier rendering loop and is out of scope by then. I still need to check that the compiler agrees the names don't clash.

The same dead SPP_UUID read shows up in several other places. SuccessReplyTask and PrinterStatusReplyTask do it in every switch case, and UsbConnectCallback does it on the granted path. All of these go, along with their UUID imports. While I'm in those files I'll rename the unclear constructor parameters z and i to value and kind. In UsbConnectCallback, deviceKey becomes role, and I need to check any other code that reads that field. Dropping the reads is harmless only as long as SPP_UUID has no side effects when it is read. It is probably a plain static constant, but I should confirm there is no static initialiser that depends on being touched.

Behaviour must not change, so a test should pin the rendered output. A one-page PDF and a multi-page PDF should both give bitmaps that are pixel-identical to before. That means a white background, pages stacked at the same offsets, a width equal to the widest page, and a height equal to the sum of the page heights. The reply tasks should still send the same values and error codes for every kind.